SelectorView, and many other Compose-hosting views and fragments, set their composition strategy through an unclear `p.d` reference that probably does not match the public Compose API. It should read as the named public strategy, so the code builds and its disposal behaviour is clear to readers.

In `SelectorView`'s init block I call `setViewCompositionStrategy(p.d)` with `androidx.compose.ui.platform.p` imported. That name is unclear and probably does not resolve against the public Compose artifacts, so nobody can tell which strategy is meant. The intent is most likely `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That suits a view whose content collects a `MutableStateFlow` and should survive being detached and re-attached until its lifecycle owner is destroyed. I switch the import to `ViewCompositionStrategy` and name the strategy in full. I don't touch the `setContent` body.

The same pattern appears in other Kotlin views and fragments, and one fragment uses `ViewCompositionStrategy.d`. They all need the same fix. In Java callers such as the Epoxy models, the Kotlin object must be reached through `.INSTANCE`. A test should confirm that the composition stays alive across detach and is disposed only when the view tree lifecycle is destroyed.